The binding class for fragment_clipboard_import, like several of its sibling bindings, relies on view-binding types from an in-project package instead of the standard AndroidX view binding library. Its child lookups use a helper with a different name and reversed argument order (id first, then root). I want these bindings to depend on the AndroidX ViewBinding interface and its standard lookup helper, called the way AndroidX defines it, so that every binding class in the project builds against one consistent, supported library. The fields, their order and the missing-view handling must stay exactly as they are.

Right now this binding imports ViewBinding and ViewLookup from the x4 package. Inside bind, each child view is fetched with ViewLookup.findChildById(id, rootView) and cast to its declared type. A labelled block, missingId, wraps the lookups and breaks out at the first null, so only that id is reported. There are thirteen lookups, running from et_input through tv_test, covering text inputs, image views, two Layer helpers, a MaterialToolbar and a set of AppCompatTextViews.

The problem is that the project has drifted. Some bindings use x4.ViewBinding/ViewLookup, and others use viewbinding.ViewBinding/ViewBindings with the same id-first argument order. The clipboard import, login, WeChat clipboard import and random review bindings are all affected. None of them use androidx.viewbinding, which is the library these classes should build against. Since the goal is a single dependency, this file has to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX helper is ViewBindings.findChildViewById, and it takes the root view first and the id second. So this is more than an import rename. Every call site has to swap its argument order. If I only changed the imports, the calls would stop compiling, because the method name differs and the int/View parameters are reversed. I'm keeping the explicit casts on each line. They are harmless with the generic AndroidX signature, and keeping them limits the change to the call itself. The random review binding already relies on inference without casts, so both forms work. I could instead add a thin adapter inside the x4 package that forwards to AndroidX and leave this file alone. That would keep the split alive, though, and the point is to remove the in-project indirection.

Some edge cases stay untouched. The order of the lookups, the null checks and the break-out-on-first-missing behaviour all remain as they are. So the reported id for a layout missing several views doesn't change, and the Layer helpers are still looked up and null-checked like any other child. One thing I should verify is that ViewLookup.findChildById has the same semantics as the AndroidX findChildViewById. That means searching each child of the root along with that child's descendants and never returning the root itself, or whatever behaviour x4 had. If x4's version differed, for example by searching only the direct children, a layout with nested ids could behave differently. I'll read its implementation before relying on it.

Beyond this file, the login, WeChat clipboard import and random review bindings need the same treatment, along with any other binding still pointing at x4 or the bare viewbinding package. The module needs the androidx.viewbinding dependency, which is probably already pulled in through the view binding build feature, but I should confirm that. Once nothing references the x4 and viewbinding packages, they can probably be deleted. I'll search for remaining usages first.

For tests, an instrumented or Robolectric test should inflate fragment_clipboard_import through FragmentClipboardImportBinding.inflate and assert that every field is non-null and has the expected type. A second test should bind a root view that lacks one id, say tv_paste, and check that the NullPointerException message names that id. That pins down both the new argument order and the unchanged missing-view reporting.